The Wi-Fi management screen is written with bare literals wherever it talks to the platform: the numeric Wi-Fi state codes, raw action and extra strings, system-service names, bit indexes in the WifiConfiguration sets, a negative integer for the green tint, and message numbers for the redraw handler. Comments in several places only exist to say what those numbers mean. The code should read in terms of the platform's named values instead, with unchanged behaviour, so it is easier to review and harder to break. Related spots elsewhere in the app should get the same treatment.

Right now the screen's logic is spelled in raw values. The drawhandler switch tests what 0 and 1, yet elsewhere in the same class it is already sent CLEAR_LIST_ADAPTER. The Wi-Fi state receiver matches the string "android.net.wifi.WIFI_STATE_CHANGED", reads the "wifi_state" extra with a default of 0, and switches on 0 through 3. The RSSI receiver checks getWifiState() == 3. Every getSystemService call passes a string such as "wifi", "connectivity" or "layout_inflater". buildWifiConfiguration sets BitSet indexes like 0, 1 and 2 on the key-management, protocol, auth, pairwise and group sets. The open-network icon gets a colour filter of -16711936. Much of the commentary is there only to translate these numbers back into names.

None of this is a runtime bug. The problem is that each number depends on a comment being right, and a small slip, such as writing 0 for 2 in allowedPairwiseCiphers, would compile and quietly build the wrong configuration. The platform already publishes these values. WifiManager has WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE, the WIFI_STATE_* codes, SCAN_RESULTS_AVAILABLE_ACTION, RSSI_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and EXTRA_SUPPLICANT_ERROR. Context has the service names. WifiConfiguration has the KeyMgmt, Protocol, AuthAlgorithm, PairwiseCipher and GroupCipher index classes. Color.GREEN is 0xFF00FF00, the same value as the old integer. Using these lets the compiler carry the meaning, so the translation comments can go.

Some strings have no public constant. The reflection in addHiddenFields looks up hidden fields and classes ("ipAssignment", "proxySettings", the nested IpAssignment and ProxySettings classes, "DHCP", "NONE"). The "Proxy" probe on wf.toString() and the "WEP"/"WPA" capability checks are in the same position. I could leave them inline. I'd rather give them class-level named constants (IP_ASSIGNMENT, PROXY_SETTINGS, IPASSIGNMENT_CLASS, PROXY_CLASS, DHCP_CONSTANT, NONE_CONSTANT, BUGGED, WEP, WPA) so every literal sits in one place. I need to check whether these are already defined and add any that are missing. Each must hold exactly the current text, because a typo in a reflection name would only surface as a caught exception at runtime. I'll also make sure REFRESH_LIST_ADAPTER is defined alongside CLEAR_LIST_ADAPTER with value 0, so the handler cases and the onCreate post still match.

A few spots need care so behaviour really stays the same. The default for the state extra becomes WIFI_STATE_DISABLING, whose value is 0, like the old default. The WEP-before-WPA order stays. Since a capability string naming both is still treated as WEP, only the comment changes. The remaining note about colour 0 and SRC_ATOP leaving the icon untinted still describes the code below it, so it stays. Trimmed comments should keep the parts that explain behaviour rather than numbers, such as the BSSID being pinned only for open networks.

The same cleanup fits other files. MainUI registers for "android.net.conn.CONNECTIVITY_CHANGE", which should become ConnectivityManager.CONNECTIVITY_ACTION. HttpDownloadUtil reads MODE_WORLD_READABLE through an instance, which should read it from Context. ProductInfo compares SDK_INT to 9, which should be Build.VERSION_CODES.GINGERBREAD. ApplicationUtil passes 0x00000001, which should be PackageManager.GET_ACTIVITIES, and its ternary returning true or false can become the plain boolean expression.

Since this is meant to change nothing, a test should pin equivalence. The new string constants should equal the old literals exactly. The reflection path should still set IpAssignment.DHCP and ProxySettings.NONE on a platform whose config text contains "Proxy". For open, WEP and WPA scan results, the built WifiConfiguration should have the same bits set in each BitSet as before. The state receiver should map each WIFI_STATE_* value to the same label and button text, and the handler should still refresh on message 0 and clear on message 1.